The app keeps the user's plain password in preferences next to its md5 hash. Login, registration and every password-change path write both, and order payment and order cancellation read the plain copy to send to the server. Only the hashed password should be stored, and those order requests should use the hash. The account tests should pin this down, along with two related checks: the new password works after a change, and feedback text containing characters such as "&" reaches the server intact.

Right now LoginActivity, RegistActivity and the three success handlers in ModifyPwdActivity each write both PASSWORD, which holds md5 of the password, and PASSWORDRAW, which holds the password itself. PaymentSubmitClickListener reads PASSWORDRAW with a default of "123456". OrderListActivity.cancelOrder also reads PASSWORDRAW. The plain copy exists only to feed those two order requests. So the cleanest fix is to stop writing PASSWORDRAW everywhere and point both readers at PASSWORD. The payment default becomes md5 of "123456" so the fallback keeps the same meaning. I'll rename the TakeoutBussinessTask parameters to pswdMd5 so callers can't pass the wrong value. Whether the order and cancel requests in HttppostFactory actually send the hash the server expects still needs a look there.

In AccountTest, the login test already checks PHONENUM, USERNAME and PASSWORD. I'll add a check that PASSWORDRAW reads back as empty. That check passes whether the key is missing or blank, which is enough to show the password isn't kept. The password-change test currently shows only that the old password fails afterwards. I'll add an assertLoggedIn with the new password right after the success toast, so a change that only removes the raw write can't silently break the stored hash. For feedback, I'll build the GET from HttppostFactory.FeedbackHttpGetFactory with "cold & late". Then I parse its URI with URLEncodedUtils in UTF-8 and assert that a "msg" pair with the exact text comes back. That way an unencoded ampersand that splits the message would fail the test.

Separately, LoginActivity gains a text watcher on the phone input as well as the password input. OrderListActivity stops reading totalAmount when an order's stored content doesn't parse. OrderListTest covers that case with an empty-content row. Neither touches this test file.